In the voucher listing GUI, every click callback passed to gui.addItem names its second lambda parameter "handler". That covers the voucher entries, the previous and next page arrows, and the create-new button. The name does not match what the value is, so anyone reading or extending these callbacks gets the wrong idea about what they are handed. The callbacks should name that parameter for what it actually represents. Behaviour must stay exactly the same: this is a readability and consistency cleanup only.

Each call to gui.addItem in VoucherListingGui passes a three-argument lambda of event, a second value, and itemStack. The second value is currently named "handler". As far as I can tell, the callback type hands over the holder of the inventory being clicked, not a handler object, so "handler" misleads the reader. Nothing in these lambda bodies reads that parameter. They use event, player, page, pageMap and isThrottled. So the name only affects how the code reads, but that matters for whoever adds logic here later and reaches for it.

I'll rename it to "holder" in all four places: the per-voucher item, the previous-page arrow, the next-page arrow, and the create-new sunflower. I'm keeping each lambda inline rather than pulling out a shared named handler class or method. The bodies differ, and they capture different locals such as page and item, so extracting them would be a bigger change than the problem calls for. I also won't touch the repeated clicked-inventory check or the throttle check, because those are behaviour and out of scope.

The risk is small. A lambda parameter name can't collide with anything outside its own body except locals of the enclosing method. I still need to confirm that no lambda body declares a local called "holder", and that "holder" doesn't shadow a field or captured variable these bodies use. That is worth a quick look, especially in the longer voucher-item and create-new bodies, whose full text I should re-read. It is also worth checking the callback interface's own parameter name so the two agree. No test needs to change. Existing behaviour around page navigation, throttling and top-inventory filtering should stay the same, and a compile plus a manual click-through of paging and creation is enough.